Presenters check for a missing view and for a bad API response through separate helper classes in different packages, with different method names (isNull vs isNullObject, isResponseNotValid vs isResponseInvalid). Validation should come from one shared definition so every presenter treats responses the same way.

Right now EPSPaymentPresenterImpl implements isNull and isResponseNotValid by calling static methods on base.PresenterHelper and passing itself in. Other presenters use helper.PresenterHelper, some of whose methods have different names. One rule is spread across two helpers, so it can drift apart. I'd rather put the rule in a single interface, BasePresenter, with default methods. isNull returns o == null. isResponseNotValid is true for a null response, a non-successful status, or a successful response with a null body. Before I rely on it, I need to check that base.PresenterHelper judged responses the same way. Otherwise this presenter's behaviour changes quietly.

In this class I keep the overrides but have them call EPSPaymentPresenter.super, so the call sites stay as they are. The helper is no longer called at all, so I drop its import. For super to compile, EPSPaymentPresenter probably has to extend BasePresenter, and the other presenter interfaces need the same. Tests should pin the four response cases: null, non-2xx, 2xx with a null body, and 2xx with a body.